Several names across the app are misleading or break Java naming conventions. Some examples: a local variable uses the `m` field prefix, a parameter is capitalised, and a listener is called `job`. There is also a badly indented `if` in MainActivity's back handling. These should be cleaned up so the code reads correctly, with no change in behaviour.

In MainActivity's back handling, the drawer state is read into a local called `mMenuDrawerState`. The `m` prefix suggests a field, and the `if` below it is indented as if it belonged to some other block. The logic itself is correct. If the drawer is open or opening, it closes. Otherwise the web fragment gets a chance to consume the event, and only if it declines does `super.onBackPressed()` run. I'll rename the local to `menuDrawerState` and fix the indentation, leaving the conditions and the order untouched.

The same cleanup touches other files. `getmEventBus` becomes `getEventBus`, and its callers probably need updating. `provideUserLearnedDrawerPreference` is renamed to match its `HasUserViewedDisclaimer` qualifier. Its generated adapter class and binding registration follow. The preference key string must stay exactly as it is, because changing it would orphan values users have already saved. There is nothing new to test here. The existing back-press behaviour and the disclaimer preference injection should simply keep working after a rebuild.